Closing the theme picker on the Me tab calls finish() on the host activity before recreating MainActivity. Since MainActivity hosts that tab, closing the picker can tear the main screen down instead of refreshing it. After a theme choice, or a dismissal with no pick, the main screen should come back with the chosen theme applied.

In MeFragment the theme popup's onDismiss runs on every dismissal, including when nothing was picked. It reads the "主题类型" index through SettingUtils, applies the matching mode (the system case goes through DarkThemeUtil.applySystemMode), then calls activity?.finish() followed by MainActivity.getInstance().recreate(). The fragment's activity is MainActivity, so finishing it and then asking the same instance to recreate works against itself. The likely result is that the main screen closes, or that recreate is called on an activity that is already finishing. Applying the mode and calling recreate() is enough to redraw with the new theme.

So I'm dropping the finish() call and keeping the recreate. I'm also rewriting the comment so it no longer says the host is finished and states that MainActivity is the tab's host. A dismissal without a pick still recreates the screen, and I'm leaving that as it is. A test should open the Me tab, pick a theme, dismiss the popup, and then check that MainActivity is not finishing, that it was recreated, and that the selected night mode is in effect.